The time-share popup still refers to the average-line settings and the quote point type at their old package locations, which have since been reorganised. It needs to follow them, so it builds and keeps honouring the average-line and extended-hours switches.

The popup currently imports AvgLineConfig from chartconfig and QuotePoint from quotepoint. Those classes now live elsewhere. AvgLineConfig sits in avgline and keeps its switches in the K-line core settings storage, with both switches defaulting to on. QuotePoint sits in quote, and the new SeltaLix and SeltaLixNode classes already build their minute nodes from it. Nothing else in this file has to change: pointing the two imports at the new packages is enough.

I could leave a forwarding alias in the old packages, but that keeps two names alive for the same thing. One location is clearer. I still need to check each member the popup uses. On AvgLineConfig that means isAvgLineEnabled, isExtendedHoursEnabled, setExtendedHoursEnabled and the @JvmField switches. On QuotePoint it means fields such as time, price and avgPrice, which must exist with the same names and types. Other callers of the old packages probably need the same import fix. A test should confirm that the popup compiles, that the average line shows by default, and that the extended-hours toggle persists.